The app's service endpoints (main service, PD services, recharge service) are still configured with plain http addresses. All API calls should go over https instead, so requests reach the backends over the scheme they are meant to be served on, consistently across the app's data stores.

In OcscorpDataStore, the endpoint base strings oscoprpPDURL, URL and RechargeURL all start with http, and callers probably append method names to them. Switching the scheme in these static strings moves every request built from them, with no change needed at call sites. I keep the hosts and paths exactly as they are. JUST1000MURL and URLForImg stay untouched for now. They look like site or image bases rather than service endpoints, and whether they belong on https needs its own check.

The same http prefix appears in the other data stores and in some inline URLs. ProfitsDealDataStore, the service URL in RekoMartDataStore, GBSDataStore's URL and GBSURL, and the hard-coded CustomerDetails and EditCustomerProfile URLs in EditProfileFragment all move together so nothing keeps calling the old scheme. RekomartURL and RekoURL stay as they are and still need a look. Because the PayUMoney page address is probably built from GBSURL, CheckoutTest's expected loaded URL and its balance-check request should change to https. The tests should pin that exact scheme.